Several methods in the custom applications client crash with a NullPointerException when the server returns a success response whose body deserializes to null, for example an empty body. SaveDocument, StatusChange and Archive crash on a debug log line that reads fields of the parsed result. The applications-of-entity listing crashes while reading the form list and pagination. GetDocumentsOfApp already tolerates this case. These methods should tolerate it the same way: no crash, the listing reports zero forms and zero total items, and the other methods pass along the null result as they do today.

Each of these methods parses response.Result with gson.fromJson into a model class. When the body is empty or otherwise parses to null, fromJson returns null. The code then dereferences that result right away. In SaveDocument, StatusChange and Archive, the dereference happens only in a Log.d call that prints fields such as Result, Id, IsArchived and Success. In the listing method, applicationsOfEntity.forms.size() and applicationsOfEntity.pagination.totalItemCount run unguarded. The existing comments already state that these lines require a non-null parse, and they contrast the listing with GetDocumentsOfApp, which checks for null.

For the three single-object methods, the only consumer of the fields is the diagnostic log. The parsed object is then assigned to the result field (saveDocumentResult, customAppStatusChange, customAppArchive) either way. So the smallest correct fix is to wrap each log call in a null check and leave the assignment alone. Callers still receive null exactly as before, and they probably already handle a null result or need their own look. I don't want to substitute a default object here: that would change what callers see and hide the fact that the body was empty.

For the listing, I'll follow GetDocumentsOfApp and wrap both count assignments in a single null check on applicationsOfEntity. formsCount and totalItemCount are initialized before this point. The "leaves both counts at 0" wording assumes their initial value is 0, and I should confirm that in the declarations. The following Log.d lines print only the counts, so they stay unguarded. This covers only the whole-object-null case. A non-null object with a missing forms list or pagination still throws, and the updated comment should say that honestly instead of implying full coverage. Extending the guard to the nested fields would be a separate decision.

I'll also rewrite the comments so they describe the new behavior: the log is skipped on a null parse, and the listing falls back to zero counts. Otherwise they would contradict the code. Nothing else in the file needs to change for this.

Tests should feed each method a success response with an empty or "null" body. They should assert that no exception is thrown, that the result objects for SaveDocument, StatusChange and Archive hold null, and that the listing reports zero forms and zero total items. A normal body should still produce the same parsed values and counts as before.